The failover code builds its log and mail messages by boxing ints with `new Integer(x).toString()`, a deprecated constructor. It causes compiler warnings and is due for removal in newer JDKs. The message text must stay exactly the same, and the code should build cleanly on current Java.

In MonitorServicesStatus, when a service is first seen down, the code logs and mails the same text: "Detected service down. Failover will be initiated if service will not come up within " followed by `new Integer(secondsToSelfShutdown).toString()` and "seconds.". Boxing with `new Integer` is deprecated, and the same pattern recurs in MonitorDDBStatus, ManualFailover, DoBackupRestore and ExecStartStopCmd. I could swap in `Integer.valueOf` or `String.valueOf`. But string concatenation already turns an int into its decimal text, so I drop the wrapper and append the int directly.

The output must be byte-identical. That includes the missing space before "seconds.", which I leave alone since it is out of scope. Arithmetic operands, as in ExecStartStopCmd, need parentheses so they are subtracted before concatenation and not applied to the concatenated string. A check should confirm the rendered messages are unchanged and that no `new Integer(` remains in the build.